When the upload media screen is recreated, for example after the device rotates, it opens the device photo picker again. The page for the media the user already chose is lost. After recreation the screen should show that media's page again, without asking the picker, so the user can finish titling and uploading it.

Right now the permission-granted callback in onCreate always calls selectMediaFromDevice() and then setContentView. On a fresh start that is correct. setup() only runs once a picker result arrives, and the layout is inflated only after permission is granted. On recreation, though, savedInstanceState is non-null and the picker is launched a second time. No result is coming for the media picked earlier, so setup() never runs, and the pager and toolbar stay empty even though viewModel probably still holds the chosen media.

I'll launch the picker only when savedInstanceState is null. After setContentView, when the state is restored and viewModel.numMediaToUpload is greater than zero, I'll call setup() directly. This rebuilds the pager from the view model rather than asking again. I'll keep the zero-count guard so that a recreation with nothing chosen doesn't build an empty pager. A test should pick one picture, recreate the activity, and assert four things: the activity is a new instance, no new system intent is sent, the title field is there to edit, and tapping done lists the titled asset back on the library screen.